The account manager exposes the current climbing person through an unclear `n_2` type, with an equally unclear `B()` call. Other modules are moving to standard RxJava `Observable`, and callers need this stream in that type so they can compose with it. It must still be read-only for callers.

Right now `observePerson()` returns `n_2<Optional<ClimbingPerson>>` built from `personSubject.B()`. Both names are unclear. The doc comment says callers must not be able to push values into the relay. Nearby code (SearchApi, SearchService, LocalInfoFinder, FileWatcher, GymSelectionPresenter) is switching to `io.reactivex.Observable`, `Flowable` and named operators. If this class keeps the old type, its consumers cannot chain it with those streams. So I change the import and the return type to `Observable`.

For the body I use `personSubject.share()`. It returns a plain `Observable`, so callers never get the subject itself and the read-only promise holds. It also lets subscribers share one upstream subscription. I'm not using `hide()` or a direct upcast: an upcast could be cast back to the subject. I still need to check what `personSubject` is declared as, that `share()` exists on it, and that callers of `observePerson()` and `relay(...)` compile against `Observable`. A test should check that values passed through the relay reach a subscriber, that two subscribers both get them, and that the returned object is not the subject.